The AccountDomain and RetrofitRepo bindings are available only per Activity. Widgets, broadcast-driven injectors and static helpers that reach Hilt through the application therefore cannot resolve them. These bindings need to be reachable application-wide so that non-Activity code can get account and network services.

PlatformModule is installed in ActivityComponent. So are its createAccountDomain provider and the DataModule that consumes AccountDomain in createRetrofitRepo. The entry points and widget injectors that need these bindings (AppEntryPoint, HiltPoint, the PromotionWidget and NotificationWidget injectors) are accessed through the application, for example via EntryPointAccessors.fromApplication. A SingletonComponent-level consumer cannot see bindings that live only in a child ActivityComponent. I could keep the modules per Activity and route everything through Activities, but widgets and broadcast receivers have no Activity. The cleaner fix is to install PlatformModule in SingletonComponent, swapping the import for dagger.hilt.components.SingletonComponent.

DataModule has to move to SingletonComponent in the same step. Otherwise createRetrofitRepo's dependency on AccountDomain no longer resolves within one component. The entry points also get an explicit InstallIn(SingletonComponent.class). The providers are unscoped, so moving components probably doesn't change how many instances are created. Still, anything injecting Activity-only types into these modules needs a look. The javadoc on createAccountDomain is updated to name SingletonComponent. A test should confirm that the Hilt graph compiles and that the widget injectors obtain RetrofitRepo from the application.